The navigation argument classes for the credits screens are hard to read and maintain. They use double-underscore names like __result and declare throwaway locals that are assigned once and then passed straight on. CreditsDetailFragmentArgs has this in fromBundle, toBundle and the Builder's build method. The directions class and the detail fragment have the same style. I'd like these tidied into plain, idiomatic Java so the classes read like the rest of the app. Behaviour must stay exactly the same: the same keys, the same required-argument and null checks, the same exception messages, and absent keys staying absent.

Right now fromBundle builds an instance named __result and sets the bundle's class loader. It requires credit_id and throws IllegalArgumentException if the key is missing. If title is present it reads it and rejects a null value. For credit_id it declares an int, assigns it on a separate line, then puts it into arguments. toBundle writes only keys that are present, and for each one it first copies the value into a typed local. Builder.build stores the new instance in a local only to return it. None of this is wrong. The underscore name and the two-step locals just add noise around logic that is already simple.

I'll rename __result to result and inline the single-use locals: bundle.getInt goes straight into arguments.put, the casts go straight into putInt and putString, and build returns the constructor call directly. The title local in fromBundle has to stay, because its value is both null-checked and stored. I'll fold its declaration and assignment into one line. I'm keeping the existing comments about why keys are checked and why a null title is rejected, since they explain the contract and not the mechanics.

The same cleanup applies to getArguments in CreditsFragmentDirections and to the imgId local in CreditsDetailFragment. There the value can be passed straight to Glide's load. For edge cases, the containsKey guards must stay, so an omitted title is still absent and not a null string. Unboxing via the (int) cast happens at the same point as before, so its behaviour doesn't change. A round-trip test should pin this down. fromBundle(toBundle()) should keep credit_id and title. A bundle without credit_id should throw with the same message, and a title set to null should also throw. toBundle on args without a title should produce a bundle where containsKey("title") is false.